The image-upload callbacks in ReleaseTrendPresenter read the server reply through a safe call on a parameter that is already non-null. The compiler objects to this, and it misleads readers about null handling. The build must stay clean so the publish flow can be tested.

In both `success(t: FileUpBean)` callbacks, the first for the template picture and the second for the outline picture, the code reads `t?.data.url`, and the first also reads `t?.data.image_width` and `t?.data.image_height`. `t` is declared non-null, so the `?.` guards nothing. The result of the safe call is nullable, yet `.url` is then called on it without a guard. Kotlin flags this mix at least as an unnecessary safe call, and it probably rejects the plain access on a nullable receiver outright. It also suggests the code copes with a null response, which it does not.

The simplest fix is to drop the `?` and use plain `t.data`, since the signature already promises a value. I prefer that over a full `?.` chain or an elvis fallback, because those would quietly store null or a default into `temp_thum`, `width`, `height` or `outline_thum` and hide a broken upload. The behaviour stays the same. The remote URL and image size overwrite the local entry, an existing `outline_thum` is uploaded next, and then `upFile` moves on to `i + 1`. A test should publish a trend with template and outline images and check that the submitted data holds the uploaded URLs and the returned width and height.